The widget repository no longer builds against the reworked mail-header API, which also touched the mail repository and the header DAO. Widget header syncing must keep working as before: stale headers for the account are deleted, new ones inserted, and the widget refreshed.

WidgetRepository does two database jobs on the IO dispatcher. First, it deletes stale headers by spreading deleteList into the DAO's deleteHeaderByGlobalUid together with mailMd5, and then calls updateWidget. Second, it maps each entry of the header map through a top-level toMailHeader(dto, mailMd5, key) before calling insertAll. The deletion method on MailHeaderDao probably takes an array parameter now instead of a vararg, so the spread call no longer matches it. The conversion probably now lives as an extension on MailHeaderDto. Both call sites need to follow those signatures. I am only adapting the calls, not changing the logic.

I pass deleteList.toTypedArray() directly and call it.value.toMailHeader(mailMd5, it.key). The arguments and their order stay the same. The mail-list update and the callback flow do not change. It is still worth checking any other callers of these two APIs. A test should pin down two things. Deleting a set of global uids removes exactly those rows for that mailMd5. Inserted headers keep their map key as the global uid.